When the no-barcode pick allowance has reached zero, confirming a goods item as having no barcode (first or next confirmation) still continues the pick but no longer records that spec as no-barcode. It should always be recorded, with the allowance still only counting newly confirmed specs and never dropping below zero.

Both onNoBarcodeConfirmed and onNextNoBarcodeConfirmed check mNoBarcodePickNum > 0 before doing anything with noBarcodeSet. Once the counter hits zero, the current spec id is never added to the set. onScanSuccess(true) still runs, and onNoBarcodeConfirmed still sets mCurrentNoBarcode. So the goods is handled as no-barcode but is missing from the set that tracks no-barcode specs. Whatever reads noBarcodeSet later probably sees an incomplete record. The counter guard was meant to limit decrementing, not to limit recording.

I'll reorder the condition so noBarcodeSet.add(mCurrentGoods.getSpecId()) runs first and always. Only when it returns true and the counter is still positive do I decrement. The order inside the && matters: putting the counter check first would short-circuit and skip the add again. A test should cover three cases. With the counter at zero, confirming a new spec adds it to the set and leaves the counter at zero. A repeat spec never decrements. A new spec with a positive counter decrements exactly once.